In LogInfoPan, two methods that copy selected log rows store the table's column count in a local variable named iCurRows. That name suggests a row count, so anyone reading the inner loops could think they run over rows instead of visible columns. The variable should be renamed so the code is easier to read and maintain. Behaviour stays the same.

In both methods that gather selected row data, the local iCurRows is set from logTable.getColumnModel().getColumnCount(). That is the number of view columns, not rows. The inner loop over j goes up to this value. For each view column it looks up getColumn(j).getModelIndex() and takes the value at that model index. The comment there says this is how the two hidden columns are left out. The outer loop over i works on selected rows, so having a "rows" variable bound the column loop reads wrong and invites an off-by-meaning bug later.

I'll rename it to iColumnCount in both methods and update the two loop bounds. Nothing else changes. I'm renaming instead of inlining the getColumnCount() call into the loop condition, because keeping a single read before the loop keeps the bound fixed while iterating. The variables are method-local, so no other code is affected. A test only needs to confirm that copied row data still follows the view column order and still excludes the hidden columns, the same as before.